The horizontal swipe handling in LoadingLayout misjudges short, quick swipes. When touch events arrive one at a time, with no batched history, the code that measures the last step and the total horizontal and vertical travel reads the wrong samples and the wrong event. The direction and distance come out wrong, and the slide-out menu does not settle where the finger leaves it. A quick short swipe should be measured from the real points the finger passed through. Its direction should come out right, and after the fling the menu should snap to where it comes to rest.

In `computeDelta`, the first branch takes the last step from the final two historical samples, which is fine. The fallback runs when there is less history and X has changed, and it is broken. It indexes `event.getHistoricalX(historySize - 1)` and `lastEvent.getHistoricalX(his_size1 - 1)`, and both indices are -1 when an event carries no history, which is the usual case for single, spaced-out moves. It also subtracts in the opposite order from the documented convention of earlier point minus later point. The fallback should simply use the two events' own points: `lastEvent.getX() - event.getX()` and the same for Y.

The accumulation step has three more faults. For the previous event it adds `0.0f - getHistoricalX(i)`, which is a negated coordinate and not a step. It should add the difference between samples `i + 1` and `i`. The starting point for the current event again reads `getHistoricalX(his_size1 - 1)` without checking that `his_size1` is above zero, so I fall back to `lastEvent.getX()`/`getY()` when there is no history. Inside the loop over the current event's history, the code reads `lastEvent`'s samples when it means `event`'s, so those get swapped. Everything after this feeds the check that horizontal travel must be more than twice the vertical travel and also exceed `touchSlop`. That check uses `Math.abs`, so the sign of the totals matters less there than having real step lengths.

The last cause is the most subtle. `lastEvent = event` keeps a reference to an object the framework reuses for later dispatches, so "the previous event" can quietly become the current one. Then X never differs and every delta is zero or stale. I can't fix that just by reading values earlier, because both branches read `lastEvent` before it is reassigned. Keeping a copy through `MotionEvent.obtain(event)` is the direct fix, and I'll update the comment to say why.

The edge cases I care about are events with zero history, events with exactly one historical sample, and the first move after a down. A test should pin down the case that fails today. It sends a down, then a few moves 14 pixels apart with a short idle between them so that each arrives without history, then an up. After settling, the menu's scroll position should be where the fling leaves it, which here is 0. That case can go in the main screen test next to the existing drag-back assertion, with a settle step added after that drag. The loop body past the lines I'm touching, and any other readers of `deltaX`/`deltaY`, still need a look to confirm they expect the earlier-minus-later sign.